When a request fails with no network response, such as a timeout or lost connection, the session error listener crashes dereferencing a null response. Non-401 errors also quietly return from retry instead of failing the request. Every error should end the request cleanly, with the session-expired dialog still appearing on a 401.

Right now `AppSessionErrorListener.retry` reads `error.networkResponse.statusCode` directly. Volley gives an error without a `networkResponse` when no HTTP response arrived, probably on timeouts or connectivity failures, so that read throws a NullPointerException. Beyond that, `retry` returns normally for every error. Under the RetryPolicy contract, a normal return is probably taken as "retry", so failures get retried when they should be reported. The 401 path also returns after showing the dialog, which likely retries a request that can never succeed.

I'll guard the status check with a null test on `networkResponse`, keep the 401 dialog as it is, and then rethrow the error unconditionally. That means declaring `throws VolleyError`. The interface method should already allow that, but I still need to check that the interface and any callers fit. The two alternatives the current code hints at, only rethrowing non-401s or keeping a silent return, would each leave some path retrying. Tests should confirm that a null-response error throws without crashing or showing a dialog, a 401 shows the dialog and throws, and a 500 throws without a dialog.